The IIS1c2016 screen turns on screenshot protection for its window by passing a bare number, 8192, to setFlags. Anyone reading or changing the code has to trust a comment to know what that number means. The call should say by name which window flag it sets, and it should behave exactly as it does now.

At the moment onCreate in IIS1c2016 calls getWindow().setFlags(8192, 8192) before setContentView. The same number goes in as both value and mask, so only that one bit changes and every other window flag keeps its current state. The page content stays out of screenshots and off non-secure displays from the very first frame. What's wrong is only readability. The comment has to tell the reader that 8192 is WindowManager.LayoutParams.FLAG_SECURE, and if the number and the comment ever disagree, nothing will point it out. I'll import android.view.WindowManager and pass the named constant in both places. I'm keeping setFlags with value and mask rather than switching to addFlags, because it already touches only that bit, and I want the call to stay the same as before. The comment loses its line mapping 8192 to the flag.

It has to keep running before setContentView so the first frame is covered. IIS1c2012 has the same literal and gets the same fix at the same time. Other screens probably use it too and still need checking. A test should confirm that after onCreate the window attributes have FLAG_SECURE set and the other flags are unchanged.